The AccountTarget injector that GalleryFactory builds should hang off the component that injects ViewThreadActivity. Today it is wired through MediaComponent and SessionMembersInjector2. As a result, account lists opened from a thread view are not injected from that activity's component. They should share its providers.

At present GalleryFactory holds a MediaComponent, and its a() casts the instance to AccountTarget and returns a SessionMembersInjector2 built from that component. The ActivityModule argument is taken but never stored. Alongside this, a ViewThreadComponent is being introduced for ViewThreadActivity. ViewThreadInjectorFactory creates it, and it builds sixteen providers and a dispatch map. The sibling factories (SettingsProvider, PreferencesTargetInjectorFactory, ActivityComponentCMediaTargetInjectorFactory) are also being switched to take a ViewThreadComponent. This factory has to follow, or it cannot be constructed from inside the new component.

I keep the field name mediaComponent and the unused module parameter, so the change stays type-only and callers keep passing null for the module. The returned injector becomes ViewThreadAccountInjector, which I expect to take a ViewThreadComponent plus the fragment. Its constructor signature still needs a check, as does every place that constructs GalleryFactory. A test should inject an AccountTarget under a ViewThreadActivity and confirm its fields come from ViewThreadComponent. It should also confirm that a non-AccountTarget instance still fails the cast.